On the product detail screen, the countdown to the end of a product's sale keeps running after the user leaves the screen. It keeps updating views on a screen that is already gone and holds onto it in memory. Separately, tapping the share or goods-info buttons before the product details have loaded can crash the app. The countdown should stop once the screen is closed, and those two buttons should do nothing until details are available.

Right now, when the loaded data has status 1, the screen builds a CountDownTimer as a local variable inside the load callback. Its duration is end_time seconds converted to milliseconds, and it ticks once a second. Because nothing keeps a reference to it, nothing can cancel it. It runs to completion regardless of the activity's lifecycle, and its anonymous subclass keeps the activity alive while it touches views that may already be torn down. I'll turn the timer into a field, assign it where the local was created, and cancel it in onDestroy before calling super. I'll guard with a null check, since the timer only exists when the status is 1 and the load succeeded. One thing still to check is whether loaddata can run more than once. If it can, the earlier timer should probably be cancelled before being replaced, or it will leak the same way.

The click handler reads fields from bean directly for tv_share and tv_goods_info. bean is only filled in after the network response arrives, so a quick tap dereferences null. I'll break out of those cases early when bean is null rather than show a message, because the data will arrive shortly and a silent no-op is enough. Any test should confirm that no timer callbacks fire after the activity is destroyed, and that tapping either button before the data loads neither throws nor starts navigation.